In the modality picker, the data bundle built when an action runs is decided by the transition type of the button's originally declared action. When the action that actually runs differs from the declared one, the bundle no longer matches what happens. The selected card's id should follow the action that is really executed.

Today ModalityPickerVM builds the Bundle by unpacking OnboardingTransition from result.action.action, which is the action the button declared. The comment says this is on purpose. But the code works with actionToProcess, and that can differ from result.action. When they differ, the check for ONBOARDING_TRANSITION_ACTION_TYPE_NEXT looks at the wrong action. A NEXT transition that actually runs can then go out without the selected card id, or a replaced NEXT can still attach one. The fix is to unpack the transition from actionToProcess.action instead, and to rewrite the comment to match. I leave the rest of the block as it is, including the rule that only the first selected card's id is passed on.

A test should set up a case where actionToProcess is a NEXT transition and the declared action is not, and check that the card id is in the bundle. It should also cover the reverse case, where the id must not appear. A third case where both actions are the same should show the result is unchanged. I should check that actionToProcess is non-null at this point, which seems likely since it is used directly here.